The business-pause result screen still depends on the old click and density helpers under app.shop.core.util and on the earlier TipDialog builder calls. The sibling screens (the pause apply screen, shop manager) are moving to the shared app.util helpers and the current TipDialog API, so this activity will stop compiling once the old pieces go. Please bring it in line. The "是否确认修改" confirmation dialog must look and behave as before: same title and message text, colours, sizes, spacing, a "取消" button that just closes, and a "确定" button that runs the existing callback.

Today the activity wires the sure button through ClickUtils.setOnClick and sizes the confirm dialog with app.shop.core.util.DensityUtils.dp2px. The dialog is built with one chain: reset(), setTitleMargin, setContentMargin, setTitleGravity(Gravity.TOP), setTitle, setContent, setContentSpacing(49), setDividerVisible(true), setCancelable(false, true), setMaxLines(2), showDoubleButton(), then the negative and positive buttons with their colours and sizes. The apply screen builds its dialog with nearly the same chain, so I want both screens to end up with the same shape.

Most of the move is a rename. The click binding goes to AppUtils.setOnClick and dp2px comes from app.util.DensityUtils, matching the apply activity. In the dialog, the title margin becomes the content padding and the content margin becomes the message padding, with the same dp values (0/20/0/0 and 20/4/20/24). Title and message go through the styled setters with the same text, colours, sizes, gravity and bold flags. I read setCancelable(false, true) as outside-touch off and back-key on, so I split it into the two explicit cancelable setters; I should check the old signature to confirm that order. The two buttons come from the left-and-right setter with their callbacks, followed by the text-and-size setters for colour and size.

Some old calls have no counterpart in this chain: reset(), setTitleGravity, setContentSpacing, setDividerVisible and setMaxLines(2). I am leaving them out to match the pattern on the other screens. That assumes the new TipDialog defaults give a top-aligned title, a visible divider and acceptable spacing, which still needs a look. Dropping reset() matters because the dialog is cached and reused. Each call sets the same fields again, so nothing should go stale here, but I should confirm that.

To verify, I would open the dialog twice and check that padding, colours and sizes look the same each time. Tapping outside should not dismiss it, back should. "取消" should only close it, and "确定" should run the callback once.